The publish center has no test for deleting an online course that has already been sold. An online course should be deleted by its class and course name, and a course that someone has bought should not be deletable at all. Without a test, the delete button could start sending the wrong identifiers, or become usable on a bought course, and nobody would notice. A regression test should lock in both rules.

The publish center loads the sold goods from the sell service's getSoldGoods reply and shows each one as a row in a ListView. The row's right-hand button, good_right_button_tv, acts as delete. For an online classroom ("在线课堂") the delete request probably goes to deleteSoldOnlineCourse. Its key is the row's classGUID plus courseName, not the serviceAID. I need to confirm in the adapter that the button is disabled when boughtCount is above zero. I also need to confirm that a confirmation dialog comes up before the request is sent. The existing tests cover opening the summary of sold course g2 and a row disappearing. Nothing checks which parameters the delete sends, and nothing checks the bought-course guard.

I am writing a test that serves two goods. The first is an online course with boughtCount "0", classGUID "c1" and courseName "代数". The second is a "课堂精讲" good with boughtCount "2". Row positions are counted from getHeaderViewsCount() because the list may have headers. The test first asserts that the second row's button is disabled. It then clicks the first row's button and accepts the dialog with BUTTON_POSITIVE. It checks that the recorded deleteSoldOnlineCourse request carried "c1" and "代数". Last, it waits with AppRun.until until "初二数学" is gone from the screen, since the removal probably happens after an async reply. This pins down the request parameters, the guard on bought goods, and the list refresh. If the adapter or activity fails any of these, that code needs fixing, not the test.